CannedFoodItem and the item registrations in ModItems contain redundant casts. RegistryObject results are cast to ItemLike or Block even though they already have the right type. A separate Player cast follows an instanceof check. This noise makes the empty-can return logic harder to read. The code should be cleaned up so it reads plainly, with no change in behaviour.

Right now, when the stack is empty after eating, CannedFoodItem picks an empty can by checking whether toString() equals "cannedfood". It wraps ModItems.EmptyCan.get() or ModItems.EmptyCanUnrusted.get() in new ItemStack, and each of those calls carries an explicit (ItemLike) cast. The same ternary appears again further down. For a player whose abilities flag f_35937_ is false, the code builds the empty-can stack and then declares a separate Player variable by casting entity. If m_36054_ on the inventory returns false, it falls back to m_36176_. The casts are leftovers. The RegistryObject getters already yield item types, and the ItemStack constructor accepts them directly. I'll drop the casts and the now-unused ItemLike import. I'll also switch to a pattern-matching instanceof that binds player in the condition itself, which removes the later cast line.

In ModItems the same problem appears as (Block) casts on ModBlocks.CannedFoodBlock.get() and CannedFoodBlockUnrusted.get() passed to the CannedFoodItem constructor. I'll remove those and the Block import there. This only compiles if those registry objects are typed as Block or a subtype, which I should confirm in ModBlocks. The pattern binding needs Java 16 or later, which the toolchain probably already has. Nothing observable should change. A test should still confirm that "cannedfood" returns EmptyCan and the other path returns EmptyCanUnrusted. It should also confirm that a player with a full inventory gets the can dropped, and that a non-player entity only receives the returned stack.